The login screen's state observer implements an opaque interface, `t.n.t_2`, and its callback is named just `a`. It is hard to read and out of step with the standard lifecycle API. It should implement the standard LiveData observer contract with readable names, like the app's other observers, and keep reacting to auth events as it does now.

LoginStateObserver implements `t.n.t_2`, with a single method `a(Object)`. That method casts the value to AuthEvent, calls toString on it, and handles AuthEvent.Proceed. The doc comment says other events are ignored. Nothing in that body depends on the odd names, so I can make it implement androidx.lifecycle.Observer and rename the callback to onChanged(Object) without changing behaviour. The Proceed handling stays exactly as it is.

The same rename is going through the other observers: terms, account, search, menu and the LiveData combiners. I'll keep this class in the same shape as those. Any place that registers this observer, or calls `a` on it directly, probably needs a look, since `a` no longer exists. A test should post an AuthEvent.Proceed through LiveData and check the activity reacts. It should also post some other AuthEvent and check nothing happens.